The home list adapter no longer builds against the reworked home screen. The banner holder and header layout it binds have changed, so the banner carousel and the settings entry in the home header break. The home screen should show banners and open settings again.

HomeAdapter still imports BannerViewHolder from the old holder package. It reads the pager adapter through adapter.value and wires the settings click on binding.btnSetting. The banner holder now comes from briderix, next to AutoScrollListener, PageChangeListener and TagListViewHolder. It probably exposes its pager adapter as a plain property rather than a wrapped one. The header's settings control is now imgSettings. I will fix the import, read adapter directly and attach the click to imgSettings, which still calls onSetting. HomeActivity sets that to an OpenSettingsAction.

I am keeping the existing guard that runs pager setup only while the pager adapter is empty. That stops repeated binds from adding a second page callback or animator listener. I am not changing it here. I still need to check that the new holder's adapter exposes the same emptiness check and banner-loading calls the guard uses. A test should pin down two things: tapping imgSettings invokes onSetting, and a second bind with banners already present adds no second page callback.